The compatibility dialog's code reads awkwardly. The lazily built camera and sensor capabilities object is called "state" everywhere: the field, the private getter, and the local in show. That name hides what the object is. The code also keeps throwaway locals that add nothing, such as typed LinearLayout variables used only to make rows visible, and a dialog variable used only to show it. Please tidy this class so it reads plainly. The dialog must look and behave exactly as it does now. This is part of a wider readability cleanup.

CompatibilityDialog holds a Lazy that builds a CameraCapabilities from the context on first use. It reaches that object through a private getter. show() inflates compatibility_dialog with a null parent and sets a check or close icon on each row. If a front camera exists, it makes the three second-group row layouts visible and fills their icons. It then builds an AlertDialog with the CustomAppDialog style. The title depends only on the accelerometer and gyroscope, and there is a single negative close button wired to the caller's listener. isCompatible() returns supportsManualControl() from the same lazily built object.

The problem is naming and noise, not behaviour. The object is a CameraCapabilities, yet the field, getter and local all call it "state". That makes readers think of mutable UI state. I'll rename them to capabilitiesLazy, getCapabilities() and capabilities so the name matches the type. The rename stays inside this class. The field and getter are private, and show() and isCompatible() keep their signatures, so no caller elsewhere should be affected.

In the front-camera branch, each of the three layouts is looked up, cast to LinearLayout, stored in a local, and then made visible. setVisibility is defined on View, so the cast and the locals do nothing. I'll call setVisibility straight on the result of findViewById, which lets the LinearLayout import go. I'm deliberately not touching the AppCompatImageView casts. setImageResource is not on View, so those casts are needed. Likewise, the AlertDialog local exists only to call show(), so builder.create().show() says the same thing. I thought about a helper that sets an icon by view id to collapse the repeated cast-and-set lines. I'm holding back because the goal is a rename and noise removal with no change in structure.

Edge cases to keep in mind: dropping the LinearLayout cast removes a ClassCastException that would have happened if those ids were ever bound to another view type. That is a loosening, not a change in what happens with the present layout. The lazy still runs at most once per dialog object, and the comment above the field still describes that. When there is no front camera, the second-group rows still keep whatever visibility the layout gives them. The title condition and the single close button stay exactly as they are.

The same cleanup runs across other files and follows the same pattern. In CameraCapabilities, readCharacteristic can return the chained lookup without a temporary. SharedPrefsMapStore can assign prefs directly. LicenseInfo equals can drop the redundant Object casts. PermissionRequest can compare against PackageManager.PERMISSION_GRANTED instead of 0 and drop the context2 alias. BaseMvpActivity can use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of string literals. In Camera, the field fc becomes focalLengthPixels. None of these should alter behaviour.

For tests, a Robolectric-style check should pin the dialog's observable output. With a fake capabilities source, each row icon should be ic_check or ic_close according to its flag. The back-group rows should become visible only when a front camera exists. The title should be bt_only_device exactly when both the accelerometer and gyroscope are present, and incompatible_device otherwise. isCompatible() should track supportsManualControl(). A test should also confirm that capabilities are built once across repeated show and isCompatible calls.